The HTTP response handlers use opaque parameter and local names such as `boolean_`, `response_`, `str`, `obj` and `paramString`. A reader can't tell the raw body from the parsed JSON or see what the flag means. Give them consistent, descriptive names without changing behavior.

In `BrandQueryHandler`, `parseResponse(String response, boolean boolean_)` always returns null. The flag's name says nothing about its meaning, and its string parameter is called `response`, while `onSuccess` uses `response` for the `Object` argument. Inside `onSuccess`, the cast of that object is stored in `response_`, a name that differs from the parameter only by an underscore. It is easy to mix up with `responseBody`, the raw string that the logging and probably the later "ret"/"info" parsing read.

I'll rename the `parseResponse` parameters to `responseBody` and `isFailure`, which matches what the flag most likely signals in `BaseJsonHttpResponseHandler`. I'll rename the cast local to `responseJson`. The sibling handlers (comment post, comment list, like, comment like, article list) use the same scheme so they all read alike. Parameter names don't affect overriding, so this is a pure rename. The log text, the "null" fallback string and the parsing stay as they are. No new test is needed, but the existing success and log paths should still behave identically.